On the leaderboard screen, the explain control beside the banner title has no test coverage. Users tapping it should get a dialog saying the hero leaderboard updates daily at midnight ("英雄排行榜每日0点更新"). The leaderboard test should confirm this, so a regression in the dialog or its text gets caught.

The leaderboard test currently waits for the hero_recycler adapter to reach 8 items and checks the default order of names. It then switches data type through data_type_layout. Nothing exercises banner_title_explain. The best place to check it is right after the first list assertion, while the board is loaded and nothing is chosen yet.

I'll click banner_title_explain and idle the main looper so the dialog gets shown. Then I'll take ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. I'll compare its text exactly with the Chinese update notice. I'm matching the text rather than only checking that a dialog exists, because the wording is what users see. I'll dismiss the dialog right away so it can't get in the way of the choose() calls and order assertions that follow. This probably needs imports for Looper, TextView and ShadowDialog, plus the static shadowOf, if the file doesn't have them yet.